Two problems in the chat screen base class. First, messages that are resent from an existing row (text and the other two message types handled alongside it) go out without the order context. The order number, order type, order end time and, in one-to-one chats, our local message id are missing, so the receiving side cannot tie a resent message to its order the way it can for normal sends. Second, when two chat screens are stacked, closing the one underneath wipes the global current order, the static instance and the IM callbacks. The screen still on top then stops receiving incoming messages. Resent messages should carry the same order data, and the visible screen should always stay the active one.

The resend path builds a fresh EMMessage for each of the three message types, sets GroupChat when isGroupChat is true, marks the row as sending with chatViewModel.updateMsgStatus(entity.msgId, 1), and calls sendToServer. It never attaches the order attributes, so a resent message reaches the other side without orderNumber, orderType, orderEndTime or myMsgId. My fix is one private helper that all three branches call before the status update. It sets orderNumber from this.orderNumber, orderType from this.imType, and orderEndTime as an empty string, which is what I choose to send for now. It adds myMsgId only when the chat is not a group chat, and it passes entity.msgId so the row keeps its old id for later status updates. I still need to check how the normal send path sets these attributes. The keys should match exactly, and if that code can use the helper too, I should use it there.

For lifecycle, onCreate sets currentInstance = this and AppConstants.specialOrderNumber = orderNumber. onDestroy clears the order, currentInstance and both ImHelper callbacks every time, with no condition. If screen A opens screen B and A is then destroyed, A's onDestroy erases B's state. The same happens if B finishes after A has come back to the front. Incoming messages are then routed nowhere.

I see two possible fixes. One is to keep a stack of instances. The other is to claim the globals again whenever a screen comes to the foreground and release them only while still the owner. The second is smaller and matches how the static reference is already used. So I add onResume, which sets currentInstance, specialOrderNumber and both callbacks back to this screen. onDestroy then clears them only when currentInstance == this. One gap remains. When the top screen is destroyed while it is the owner, its onDestroy clears the globals, which can only happen if the screen below has not resumed yet, since its onResume would have taken ownership. The order of onResume and onDestroy across two activities needs a look here. I should also update the comment in onCreate so it describes the new ownership rule.

Tests should check four things. A resent message of each type carries the order attributes. myMsgId is present in one-to-one chats and absent in group chats. Destroying a screen that is not current leaves currentInstance and the callbacks pointing at the live screen. Returning to a screen reclaims specialOrderNumber and the callbacks.